The odds detail screen for a football match opens in the wrong mode when it is reached from the 亚盘 or 大小球 lists. Those callers pass the data types "letgoalDetail" and "sxpanDetail", all lower case after the "let"/"sx" prefix. The screen checks for "letGoalDetail" and "sxPanDetail", so neither ever matches. 亚盘 does not get its two-tab layout. 大小球 is not titled as such. The company index is not shifted, so the wrong company may be selected. The screen should recognise these data types, and it should build against the reorganised callback and adapter packages.

Right now the activity reads a dataType extra and compares it against three literals. "standardDetail" selects the 欧赔 two-tab layout. "letGoalDetail" selects the same two-tab layout titled 亚盘. Anything else falls into the yaPa layout, where "sxPanDetail" gets the title 大小球 and detailType "2". Before any of that, if the type is "letGoalDetail" or "sxPanDetail", the position extra is decremented, because those callers pass an index one higher than the list index.

The callers spell these types differently. The odds-type listener on the basketball side holds "standardDetail", "letgoalDetail" and "sxpanDetail" in its DETAIL_TYPES array. The spelling with a lower-case g and p is probably what every caller sends now. With String.equals being case-sensitive, "letgoalDetail" silently drops to the else branch and gets the yaPa layout instead of the 亚盘 tabs. "sxpanDetail" reaches the else branch too, but misses the 大小球 title and the detailType. Both also skip the position shift. That means the left-hand company list highlights and requests one entry past the one the user tapped.

I could compare with equalsIgnoreCase so that both spellings work. But that would keep two names alive for one thing and hide future mismatches. It is cleaner to pick the spelling the callers already use and make the activity match it exactly. I will change the three comparison sites and the class comment that documents the accepted values, so the documentation does not keep advertising the old spelling. Before finishing, I still need to check whether any remaining caller sends the old camel-case form. I also need to check whether anything on the H5 side does.

The same pass has to keep the file compiling against the moved types. ErrorCallback, ErrorHandler and ResultDispatcher move from cn into callback. AnalysisListCallback moves from em into callback, matching what the sibling analysis activity now imports. HandicapDetailAdapter and StandardOddsAdapter move up out of the analysis subpackage into com.briderel.adapter, while the other analysis adapters stay where they are. These are import-only edits, and the activity's behaviour does not depend on them.

The comment on the position shift already states the edge cases. A passed 3 selects item 2. A missing extra, defaulting to -1, becomes -2. I leave that arithmetic as it is; it simply starts applying again to the two types that were missing it. The 欧赔 path is unaffected, since "standardDetail" was already spelled the same on both sides.

updateList(int pos) is private. I make it package-private so a test in the same package can drive a company switch directly instead of digging through the list view. The new Robolectric test builds the activity with a three-company oddsData list. For "standardDetail" it checks the 欧赔 title, the history and change rows, and the Kelly/compensation tab percentages. The test should also open "letgoalDetail" and "sxpanDetail". It should assert the 亚盘 title with the tab layout visible, the 大小球 title with the yaPa layout visible, and that a passed position lands on the company one below it.